The live-feed composable `liveScreenContent` breaks the naming convention, since composables that emit UI should use PascalCase. Renaming it should keep every caller working, including the news and live-box renderers, with no change in behaviour, so the codebase stays consistent and lint stops flagging it.

Right now `BoxNewsLiveFeedRenderer` just forwards its `url` and `onLiveFeedClick` to `liveScreenContent`. That function is a UI-emitting composable named in camelCase, which goes against Compose convention and is probably what lint complains about. My plan is to rename the function itself to `LiveScreenContent` in its own file and update each call site and import. Putting a PascalCase wrapper around the old name would leave two names for one function, so I'm not doing that. In this renderer I'll change the import, the call and the KDoc mention. The arguments keep the same order and nothing else changes.

`LiveBoxLiveFeedRenderer` imports the same function, so it needs the same update. Its imports are also being reshuffled toward other utilities, like `fontDimensionResource` and `DateUtils`, and that reshuffle still needs a careful look. I should search the whole project for other references, previews included. The build compiling is the main check. A UI test could also confirm that a click still reports the feed url.